The sales report bar chart is configured through calls that can't be read: single-letter methods such as `C`, `D`, `K`, `f`, `x0` and `n0`, plus helper types `kr1` and `mb3` from `com.synevik.library`. Nobody can tell from the code what the chart does: grid lines, labels, animation, bar colour, value drawing, or what the toast shows on tap. I want this setup written against the charting library's own named API, with exactly the same look and behaviour, so it can be maintained. The profit and discount report fragments and the sales chart adapter need the same cleanup.

`setupChart` in `SalesReportFragment` already uses some readable MPAndroidChart members: `setDrawBarShadow`, `setDrawGridBackground`, `setTouchEnabled`, `xAxis.position = XAxis.XAxisPosition.BOTTOM` and `setFitBars`. Next to them are calls with unclear names. `C(false)` is called on each axis. `D(...)` is called on the right and left axes. `K(-15f)` is called on the x axis, and `f(500, kr1.c)` on the chart. On the data set there are `x0(...)` and `n0(true)`. The x-axis formatter is `mb3(labels)`. The selection listener toasts `item.c()`. The surrounding readable code and comments tell me what each one must be. The comment about entry animations puts an animation call beside the 500 ms duration.

I plan to map each call to its documented MPAndroidChart member:

- `C` becomes `setDrawGridLines`.
- `D` becomes `setDrawLabels`.
- `K` becomes `setLabelRotationAngle`.
- `f` becomes `animateY`, with `kr1.c` probably `Easing.EaseInOutQuad`.
- `x0` and `n0` become `setColor` and `setDrawValues`.
- `mb3` becomes `IndexAxisValueFormatter`, which fits a label list indexed by bar position.
- `item.c()` becomes `item.y`, the bar's value, which is what a user expects to see on tap.

A thin wrapper with friendlier names would just hide the library again, so I'm calling the library directly. That lets me drop the `kr1` and `mb3` imports and import `Easing` and `IndexAxisValueFormatter` instead. Other `com.synevik.library` imports such as `np5` stay, because `np5.c` still supplies the bar colour.

The risk is a wrong mapping that quietly changes behaviour: a different easing curve, grid lines instead of labels being toggled, or the toast showing x instead of y. I'll keep every argument value as it is now: `false`/`true`, 500, -15f, and the offsets. The duplicated `xAxis.setDrawGridLines(false)` call is harmless, so I'll leave it.

The Java fragments (`ProfitReportFragment`, `DiscountReportFragment`) and `SalesChartAdapter.configureChart` use the same opaque calls plus `g(...)` for enablement, `L(uo8.a.BOTTOM)` for position, and short-named data classes. They need the same translation: `g` becomes `setEnabled`, `L` becomes `setPosition`, and the data classes become `BarData`, `BarEntry`, `Highlight` and the others. Whether anything else still depends on `kr1` or `mb3` needs a look.

A test should check the following after setup:

- grid lines are off on all axes
- the right axis is disabled and has no labels
- the left axis shows labels
- the x-axis label rotation is -15
- values are drawn on the data set
- the formatter returns the supplied label for each index
- selecting an entry toasts its y value